The upload component cannot save an uploaded file into a database field or stream a stored blob back to the browser. Those methods are commented out until the ADO layer exists. Now that it exists, scripts should be able to store uploads as blobs and send them back again.

In FileUpload, SaveAsBlob(Field) and TransferBlob(Field) sit inside a "jasp.adodb pending" comment block, so the class has no blob methods at all. Scripts that call them fail even though jasp.adodb.Field is now available. The fix is to import Field and uncomment both bodies as they stand. SaveAsBlob still calls ensureParsed() first. TransferBlob simply writes field.getValue() through Response.Write.

The sibling pieces depend on this. NeFile overrides SaveAsBlob and falls back to super.SaveAsBlob when upload is null, so the base method must exist and compile. UploadFile's connection code also drops its "pending" throw and goes back to using tools. A test should upload a small binary file and save it with SaveAsBlob. It should then read the field back and check the bytes match exactly. It should also check that TransferBlob writes that same data to the response.